Activity request codes are scattered as bare numbers: 10006 and 10008 for editing name and phone in the account screen, and 10007 for picking an area in the rent and sale publishing screens. Each screen hardcodes its own copy. That makes the codes hard to read and easy to collide or mistype. They should be defined once, with meaningful names, and every screen should use those names.

Right now AccountManageActivity starts ModifyNameActivity with 10006 and ModifyPhoneActivity with 10008. Its onActivityResult matches those same literals to fill tv_name from the "username" extra and tv_phone from the "phone" extra. Separately, PublishRentHouseActivity and PublishSaleHouseActivity both launch AreaListActivity with 10007 and check for it again on return. The launch value and the check are two separate literals, so a typo in either one silently breaks the result. The numbers also say nothing about purpose.

I'll give these codes named constants on AppConfig: MODIFY_NAME, MODIFY_PHONE and SELECT_AREA. I'll probably keep the values the same so behavior doesn't shift. A per-activity private constant would also work, but the area code is shared by two screens, so one central place fits better. AppConfig may need importing where it isn't already. The checks themselves stay as they are: account results still only test data != null, and the publish screens still require RESULT_OK. A test should confirm that each launch and its matching result branch use the same code, and that the three codes are distinct.